Tapping a comment in the book-details comment list, and in several similar lists, can crash with ClassCastException. The clicked item is force-cast to Serializable before it is put into the bundle. The build should catch a non-serializable item type, not the user at tap time.

Today the onItemClick handler in LibBookDetailsActivity takes the clicked item from chapterCommentListAdapter.getData(). It casts that item to Serializable and puts it under "data", and it sends the item's id separately as "id". A comment next to the cast admits the flaw: if the comment item type does not implement Serializable, the cast only fails when someone taps a row. Reading .id with no cast already shows that getData() is typed here. So the cast adds nothing except hiding the check from the compiler.

I'll pass the item to putSerializable directly and drop the cast, the warning comment and the unused java.io.Serializable import. Putting a Serializable cast back would bring back the runtime failure. Once the cast is gone, the build only compiles if the item type implements Serializable. Whether it really does still needs a look. The "data" and "id" keys stay as they are, so the subreview screen is unaffected.

The same cast-and-warn pattern shows up in other list screens, so I'll clean those the same way. Some list screens also cast each item back to its concrete type just to read id, answerId or speakId, and those casts go too. A test should tap a comment and check that LibBookSubreviewActivity receives the same item under "data" and its id under "id".